A hit whose damage exactly equals an X-Bow's damage resistance currently does nothing to the tower. We want such a hit to still deal a small share, 5% of the incoming damage, so the tower can always be worn down. Hits stronger than the resistance should keep losing exactly the resistance amount.

Today the X-Bow subtracts its resistance from incoming damage. With a resistance of 4, a hit of 4 leaves health unchanged, and a hit of 10 removes 6. That makes a tower immune to any attacker whose damage does not exceed its resistance. I plan to keep a floor of 5% of the raw damage, probably as the larger of damage minus resistance and 5% of damage. That gives 0.2 for the hit of 4 and still 6 for the hit of 10, since 6 is larger than 0.5. I still need to check whether hits below the resistance go through the same path. They should get the same floor.

In CombatSystemsTest I rename the test to describe both cases. The hit of 4 should now drop health by 0.2. Once that first hit does damage, the old test's single `before` snapshot is stale. So after the 11-tick wait I re-read health before the hit of 10 and assert a loss of exactly 6.